The front, back and scan upload calls in OnboardingRepository share one retry allowance for the life of the repository. After a few failures, later calls get no retries at all and fail on the first error. Each call should get its own full set of retries.

Right now `frontAttempts`, `backAttempts` and `scanAttempts` are instance fields that only ever go up, and the doc comment says the allowance is shared by every call. Once a user burns through the retries on one front-side upload, every later front upload fails at once, because the counter already sits at the limit. The counters probably live on the instance because the retry path re-enters the call and needs to see the running count. So I'd rather not move them into locals and reshape the retry logic. Instead I reset each counter to 0 once its call finishes.

I chain an `also` onto the result of each wrapped call, before `onFailure`. That way the reset runs on both success and failure, and the existing stack-trace logging stays as it is. I also update the doc comment so it describes per-call allowances. Two calls of the same kind running at once on one instance would still share a counter; that needs a separate look. A test should exhaust the retries on one call and then check that the next call gets the full number of retries again, for each of the three kinds.